Several GridBag layout comments still translate anchor and fill numbers such as "anchor 10 is CENTER" or "17 is WEST". The constraint calls already use the named GridBagConstraints constants, so those glosses are redundant clutter. Drop them and keep only the comments that explain layout intent.

In the welcome dialog, the icon and text labels are added with constraints that already spell out GridBagConstraints.CENTER, VERTICAL, WEST and HORIZONTAL. The comments above them still explain that anchor 10 means CENTER, fill 3 means VERTICAL, 17 means WEST and 2 means HORIZONTAL. Those numbers appear nowhere in the code now, so the notes make a reader look for literals that aren't there. The useful parts are that the icon spans four rows beside the text lines, and that the insets on the first and last text lines pad the block. I keep those, reword the text-line comment to say "anchored WEST and filled HORIZONTAL" without the numbers, and leave the constraint arguments unchanged.

The same leftover glosses sit in other panels and dialogs, including CodeGenerationPanel, PreferencesPanel and AboutDialog, so I clean them up together for consistency. Where a comment only explained numbers, as in CodeGenerationPanel2's javadoc, I delete it entirely. Nothing here changes behaviour. Compiling and opening the dialogs should show the same layout.